In QuickPersistentObject, the code that turns stored collection fields back into objects carries needless noise. It casts values that already have the right type, such as the collection type and each list element, and it uses one-off temporary Dataholder variables only to call getObject. Please tidy this so the code reads more plainly, with no change in behaviour.

The collection-unpacking code casts f.getCollectionType() to int before storing it in an int local. It also casts i.next() to Object before assigning it to an Object variable. These casts are probably redundant. The element case is clearly a no-op, since next() already returns Object. For the type cast, I should confirm that getCollectionType really returns int. If it returns something wider, such as a long, dropping the cast would not compile. In both DATATYPE branches, the map branch and the list branch, the code builds a Dataholder from the value, stores it in a local named tmp or fake, and calls getObject(elementIntType) on it straight away. Those locals are never used again, so the construction and the call can be chained into one expression.

This is purely a readability cleanup. Evaluation order stays the same: Dataholder.create still runs first, and getObject is still only reached when elementIntType is greater than 0. No other code needs to change. The existing tests that round-trip DATATYPE elements through maps and lists should still pass unchanged. That is the thing to confirm, rather than adding new assertions.